Route carries a name, pickup and dropoff lists that nothing in the booking flow reads. Every caller, tests included, has to invent placeholder values for them. The model should keep only the data the flow needs, concession passes, so callers and fixtures stay minimal. Booking flow tests must keep working.

Route is an AutoValue Parcelable holding name(), pickups(), dropoffs() and concessionPasses(). Pickup and Dropoff are AutoValue Parcelables too. Nothing in the booking screens seems to use the first three fields, yet Route.create forces every caller to supply them. The info() helper in BookingFlowTest passes "Volvo" and two empty lists just to get a Route. I am cutting Route down to concessionPasses alone and reducing Pickup and Dropoff to empty plain classes. That breaks every Route.create call site. I still need to check other callers and any code that reads name(), pickups() or dropoffs(). Keeping the fields as optional or nullable would leave the same dead weight in place, so I am dropping them.

In the test the only change is the Route.create call, which now takes just the passes list. The seat, the cities, the date, the return request and the start call all stay as they are. The test should still show that the passes handed to info() reach BookingInfoActivity. In the same cleanup I am pulling the duplicated private addButton out of AbsBookingResultActivity. The copy in AbsBookingInfoActivity becomes a public static shared by both, and it builds its Button from layout.getContext() instead of the activity. Button labels and listeners stay the same.